BaseEntityDao.pageModels ignores its paging arguments. It returns every row matching the where clause rather than just the requested page, and it always runs a count even when totalRecord is false. Callers asking for page 2 of size 2 should get exactly that page, with the total counted only on request.

Right now pageModels builds a count(*) query and runs it every time. It then builds a plain "*" query and runs it, and puts the whole result into a CommonPage that has pageNumber and pageSize set. Because that second query is never limited, the page holds every matching row, and totalRecord is never read. pageIds on the same class already returns just the page (4 and 5 for page 2). So I'd rather hand the job to the table DAO's queryPage, which takes entityClass, pageNumber, pageSize, totalRecord, the columns, where and params. I expect it applies the dialect's limit and skips the count when asked to. Rebuilding the limit clause by hand here would copy dialect logic.

Nearby I'm fixing TableJdbcDao.queryForInt(Class, IWhereWrap). It currently builds an EntityQuery without selecting count(*), so it runs SELECT *. With that fixed I can un-ignore countsByWhereStringAndQuery. The paging test should assert that pageModels(2, 2, true, "score > ? order by id", 1) returns exactly 2 items.